The download card views are hard to read and easy to break. State checks compare against bare numbers such as 0, 1, 2, 4 and 7, so a reader has to guess that 1 means finished or 4 means downloading. The progress-ring colour code calls the full-strength theme colour "back" and feeds it to the front colour, which reads like a bug. The handler's "resume2" name says nothing about when to use it. Make the state checks, colour setup and resume call self-explanatory, without changing how any card looks or behaves.

Right now the movie card and the "other" card each compare `downloadEntity.getState()` against raw integers. In the movie card, 0, 1, 2 and 7 leave the pause icon unselected. State 1 hides the progress ring and shows `playExtIcon`. State 0 sets progress type -1. State 4 makes the info text bold and switches its colour. In the click handler, 4 stops the task, 0 retries it, and anything else resumes it. Nothing in the code says what these numbers mean, so any change to this logic means looking up the Aria library to decode them.

The Aria library already names these states on `IEntity`. From how the code uses them, the values are probably 0 for STATE_FAIL, 1 for STATE_COMPLETE, 2 for STATE_STOP, 4 for STATE_RUNNING and 7 for STATE_CANCEL. The usage fits those meanings: retry on fail, stop while running, show the play icon once complete. Before swapping anything I have to confirm the constant values in the `IEntity` version on the classpath. If any value differs, the card's behaviour changes silently. I'd rather use the library's own constants than define local ones, because a local copy could drift from the library and would duplicate names that already exist. Both card classes get the same treatment, plus the `IEntity` import.

The colour setup appears twice per card, in `onThemeChanged` and in the constructor path. It reads the theme colour into `back` and derives `front` at alpha 0x80. It then passes `front` to `setProgressBackgroundColor` and `back` to `setProgressFrontColor`. The result is correct, since the solid colour draws the front and the translucent one the background. The names are simply inverted. I'll rename them to `frontColor` and `backgroundColor` so each name matches the setter it goes into. The arithmetic stays identical, and the comment's example of 0xFF2196F3 becoming 0x802196F3 still holds. I'm not pulling this into a shared helper here. The two cards are separate classes, and a rename keeps the change reviewable as behaviour-neutral.

`AriaDownloadHandler.resume2(long)` just calls `resumeTask(taskId, true)`. The javadoc on `resumeTask` explains that true is for tasks that already existed. I'll rename the method to say that directly and update the javadoc's reference. Because this is a public method, every caller has to move with it. That means the movie card's click handler and the handler's own call in the branch where `realTask` has a valid id. Any other callers in the project still need a search before the old name goes away. I'm renaming rather than leaving an alias, so nothing keeps using the vague name.

Some inline comments still describe states by number, for example "State 1 hides the ring" and "every state except 0, 1, 2 and 7". They stay accurate as long as the constants carry those values, but they now sit next to named constants. I may reword them later, though they aren't wrong. The `else if` branch for STATE_STOP sets the same progress type as the final `else`. The branches keep their current shape so nothing observable changes.

Tests should pin down that behaviour is unchanged. For each of the states fail, complete, stop, running and cancel, the card should give the same pause-icon selection, ring visibility, play-icon visibility, progress type and text style as before. A click in the running, fail and other states should still call stop, retry and resume respectively. The renamed handler method should still call `resumeTask` with true. For the colours, a theme colour like 0xFF2196F3 should still produce 0x802196F3 for the ring background and the original colour for the front.